The code that drops the cached "miot_device_list" on logout, and the code that reads it as a fallback, both go through a blankj utility class named only `j`. It is unclear what that is or that it is a disk cache. Use the readable class name so maintainers can follow the cache handling.

In `ConversationEngineProxy`, when the user is not logged in or the access token is null, the code calls `j.getInstance().remove("miot_device_list")`. Otherwise it sets the authorization tokens. `MiotListProvider` reads the same key through `j.getInstance().getString(...)` when `RequestManager.requestMiotList()` returns an empty response. From how it is used, `j` is probably blankj's `CacheDiskUtils`, but the name `j` gives no hint of that. I will import `com.blankj.utilcode.util.CacheDiskUtils` and call it directly in both places. Behaviour should stay the same, because the key and the operations (`remove`, `getString`) do not change.

I am not adding a wrapper or a shared constant for the key. That would widen the change past a rename. Other call sites that use `j` probably need the same change, and I still need to check that the dependency exposes `CacheDiskUtils` under that name. A test should check two things: the key is cleared on the logged-out path, and the provider falls back to the cached string when the response is empty.